The Robolectric UI tests drive the app by calling performClick() or TabLayout select() on views directly. This works even when a view is hidden, disabled or not laid out, so a test can pass although a real user could not tap that control. Text reads also repeat the same casts everywhere. Interactions should only succeed on controls a user could actually see and tap, and text reading should be short and uniform across the tests.

Today WinnersTest taps the bottom navigation item with bar.getChildAt(2).performClick() and opens a winner with performClick() on main_content. It reads text through ((TextView) …).getText().toString(), and the team names are checked the same way. performClick() fires the listener no matter what state the view is in, so a regression that hid or disabled the winner row or the navigation item would go unnoticed. The sibling tests have the same problem. They call TabLayout.Tab.select(), which skips the tab's view entirely, and they assert visibility through getVisibility() == View.VISIBLE.

I'll route every interaction through a shared tap(View) in the test support base. It first asserts that the view can be tapped, probably that it is shown, enabled and clickable, and only then clicks it. Tabs get tapped through getTabAt(n).view, so the real tab view is what gets checked. I'm adding a text(View) helper for reads and a shown(View) helper that asserts visibility and returns the view, which lets it sit inline, for example before getBackground(). In the test support base, text(View) is a new overload and must not clash with the existing text(root, string) lookup used elsewhere. The tests should still pass with the same assertions, but a click on a hidden or disabled view should now fail.